When ad content asks the SDK to open an intent URL, a malformed URL throws out of the helper instead of being handled. A well-formed one is launched exactly as written, so the page can name any component or selector it likes. The helper should report failure on unparsable URLs and only open what a web browser would be allowed to open. Separately, reading the placement name and ad size from XML attributes never releases the styled attribute arrays. They should be released once read.

Right now startIntentUrl builds the intent with Intent.parseUri and adds FLAG_ACTIVITY_NEW_TASK. Only the startActivity call sits inside a try. parseUri throws URISyntaxException on bad input, and that escapes the function, even though its Boolean return looks like it already handles failure. Parsing also keeps whatever component and selector the URL spells out, so content from a web page decides exactly which activity gets started. I want this helper to behave like a browser following an intent link.

I'll wrap the parse in its own try, log through DraraTixLog.d and return false on URISyntaxException, which matches how the launch failure is reported. On the parsed intent I'll add CATEGORY_BROWSABLE and clear both component and selector, keeping the new-task flag. I'm clearing the selector as well as the component because a selector can carry its own explicit target. Dropping those fields means resolution goes through normal intent filters, so intents that relied on a fixed component will now resolve differently or not at all. That is intended. The try expression with return false in the catch keeps the rest of the function as it is.

The two attribute readers call obtainStyledAttributes and read one value without recycling the TypedArray. I'll read inside run and recycle in an also, returning the value read before recycling. The null or Int.MIN_VALUE checks and their log messages stay unchanged. Tests should check that a malformed intent URL returns false without throwing, and that the started intent has no component, no selector and the browsable category. A test could also confirm that both readers still return the configured values and null when the attribute is missing. Callers probably need a look to confirm they handle the false return.